The coroutine body classes in the speed test screen, RunSpeedTestCoroutine and its sibling StartTestCoroutine, are written against a base class whose name, G5.i, is unclear, and whose hooks, f and h, are unclear too. f even takes its arguments in the opposite order to the standard one, continuation first. This makes the code hard to read and easy to call wrongly. It also leaves these classes out of step with the rest of the app, which is moving to the standard Kotlin coroutine types. I want them to use the standard types and hook names, with the standard argument order. Behaviour must stay exactly as it is.

RunSpeedTestCoroutine extends G5.i and implements a raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls f with the continuation first and the scope second to get a fresh instance, runs h on that instance with Unit, and returns Unit. h calls A5.a_2.e on the resumed value and builds a FlowBlock whose receiver is a PlaceOfBirthViewModel. It wraps the flow in a FlowExceptionHandler and hands a FlowCollectCoroutine to Z5.x_2.q on the IO dispatcher. It returns at once and does not wait for collection. f and h are exactly the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, except that f's parameters are swapped.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I rename f to create with the standard (Object, Continuation) order and h to invokeSuspend, and update invoke to match. The comment that names h has to say invokeSuspend. I could keep G5.i and only rename the methods, but that keeps the odd base class. The sibling classes StartTestCoroutine, MarkerIconsLoader, HistoryFlowCoroutine and HistoryContinuation are moving to SuspendLambda and ContinuationImpl the same way, so one shared pattern is better.

The swapped order is the main trap. The call in invoke must become create(scope, continuation), or the casts break at runtime. The constructor still takes a Continuation and should keep passing it through unchanged. Whatever other code calls f or h by name on these classes probably still needs a look. Any leftover G5.i or E5.d_2 references elsewhere also need checking.

A test should pin down three things. invoke returns Unit. Each call builds a new instance that holds the same viewModel. The collect coroutine is started through Z5.x_2.q without invoke blocking on collection.